The child detail pager adapter refers to the ViewPager2 and Fragment APIs through unclear short names such as x_2, f_2, b(), s(), l(), i1 and x0(). The rest of the code is moving to the real androidx names, and this adapter should do the same so that it compiles against the standard library and can be read. Its behaviour must stay as it is: 42 day pages centred on today, and each page gets the date and child id as arguments.

The adapter extends a ViewPager2 fragment-state adapter and is built from a host fragment. It passes two values to the super constructor: one that is probably the child fragment manager and one that is probably the lifecycle. The item count is 42, and position 20 is today. For each position, the page method resets the shared Calendar to now, shifts it by position minus 20 days, formats the result as yyyy-MM-dd, and builds a ChildDetailDayFragment. It sets a bundle on that fragment holding "detail_child_date" and "detail_child_id". Every framework call goes through short names that say nothing. Other files are already switching to real androidx and media3 types, so this one should match.

I will map each member to its real name: FragmentStateAdapter, Fragment, getChildFragmentManager(), getLifecycle(), getItemCount(), createFragment(int) and setArguments(Bundle). The other approach would be to keep the short names and add a local alias layer. That only makes the naming harder to follow, and the real names are what ViewPager2 overrides and calls. I will keep the jb1.h null checks as they are. The date logic stays the same, including the reset to now on every call, so offsets never stack across pages.

Callers that pass the host fragment still need a look, to confirm they pass a real Fragment. A test should check three things: that getItemCount returns 42, that createFragment(20) carries today's date in "detail_child_date" along with the given child id, and that the first and last positions are 20 days before today and 21 days after it.